The search form's field-data loader in FiltersObjectLocator calls RxJavaBridge.a and Single.a. These names say nothing about what they do. The loader should instead use the bridge and Single factory methods that actually describe the conversion: wrap the service's observable as a single, then bridge it to RxJava 3. Behaviour must not change. The goal is code that can be read and maintained, and that matches the real library API.

The lambda returned here takes a form, a field and additional params. It calls service.getFieldData with a hyphenated locale, the field id, the form values, "search" and an empty string, then maps the DTO into a FieldData. The result goes through Single.a and then RxJavaBridge.a. I can't tell from these names what either call converts. Judging by the types involved, service.getFieldData probably returns an older-RxJava Observable. If so, the first call turns it into a Single and the second bridges that Single to RxJava 3. The names fromObservable and toV3Single state exactly that, so I use them.

I'm keeping the rest of the chain untouched: the DTO mapping, the locale replace and the argument order. Only the two calls change. Renaming the calls is clearer than restructuring the lambda or adding helpers. Before building, I still need to check that Single here is the class from the older RxJava and that the bridge really exposes toV3Single. A test should stub getFieldData to emit one DTO and assert that the resulting v3 Single emits a FieldData with matching value, label, hint and flags. It should also check that an empty observable surfaces as an error.